Several fragments, LoginFragment among them, check whether the support action bar is null before setting the title, and the payment-currency getter treats a missing currency as normal. These checks quietly hide misconfiguration. Wanted: code that assumes these are present and fails visibly when they are not.

Right now LoginFragment sets the action bar title to mTitle in two places: when the user state is known but not LoggedOn, and when userControl reports anything other than LoggedOn. Each time it first checks that getBaseActivity().getSupportActionBar() is not null. CallerIdFragment, DiagnoseFragment and LocalAccessFragment do the same in onResume or after their locks are released. As far as I can tell, these fragments are probably always hosted by a BaseActivity that has an action bar. A null there would mean a wiring mistake, and the guard turns that mistake into a silently missing title.

I'm removing the guards outright rather than adding a shared helper that swallows the null, because I want an NPE at the call site to expose the problem. For the same reason, getPaymentCurrency's log line stops special-casing a null currency. Its doc now says the value is only valid after IPaymentAllowedPaymentMethodsResult has set it. I still need to check every caller of getPaymentCurrency, since the log itself now throws if the currency is unset. A test should confirm each fragment still shows mTitle in the non-LoggedOn states.